Code around the accounting module calls the account DAO by many names it does not declare: Spanish names such as findCuentasContables, contarCuentasContables or obtenerCuentaContable, and generic ones such as find or findPaged. Those calls do not resolve today, and there is also no way to count accounts that match a list of Filter objects. I want the account DAO to answer to all the names its callers already use, including a filtered count, without rewriting every call site. The DAO's real behaviour should stay in the existing methods, so each caller's name reaches the same logic.

AccountDao extends BaseDao<CuentaContableDto> and declares its own operations under English names: createAccount, registerAccount, updateAccount, deleteAccount, clearAccounts, importAccounts, isAccountInUse and assignAccountsToGroup. The paged and single lookups, findPage and findOne, probably come from BaseDao. I need to confirm that, because two of the fiscal repositories declare findPage themselves. Callers elsewhere use different names for all of these, and nothing counts accounts by filter, so those calls have nothing to bind to.

I could rename every call site, but the calls are spread across the project and the same gap exists in the fiscal repositories (TablaVacacionesRepository, SalarioMinimoRepository, TipoCambioRepository and others). I prefer to give each interface default methods under the callers' names, each a single line that delegates to the declared method with the same arguments and returns its result. That keeps one implementation per operation, leaves the implementing classes alone, and makes every alias easy to check. I also considered putting generic aliases such as find into BaseDao. That does not work for the entity-specific names, so I keep them per interface.

Counting is the one real addition. I declare countAccounts(List<Filter>) as an abstract method, because no existing method can express it, and give count(filters) and contarCuentasContables defaults that delegate to it. If BaseDao already declares count abstractly, this default satisfies it for AccountDao. I need to check that no implementer defines a conflicting count. Every class that implements AccountDao now has to provide countAccounts, so I need to find those classes and write the query. The change also needs imports for Filter and Order. The aliases find, findCuentas, findCuentasContables, findPaged and listarCuentasContables all take the same parameter list as findPage, which is legal Java because their names differ.

A test should check, for each alias, that it calls exactly the target method with unchanged arguments and passes its return value through. For example, esAfectableConMovimientos should return whatever isAccountInUse gives for the same id. A mock implementation is enough for that. A second test should confirm that count, countAccounts and contarCuentasContables agree for one filter list.